Two test classes each hand-roll the same loop that collects the messages Robolectric's ShadowLog recorded under one tag into a list before asserting on it. I want that duplication gone, so any test built on the shared app driver can check logged messages for a tag in one short, readable assertion.

Right now TrophyTest gathers the "Dashboard" log messages and LifecycleTest gathers the "OpenFeint" ones. Each does it by walking ShadowLog.getLogsForTag, copying item.msg into a fresh ArrayList, and comparing the result with Arrays.asList. The two loops differ only in the tag and the variable name. Both classes already extend AppDriver, which collects the other "run the app as a user does" helpers, so a static helper there that takes a tag and returns the messages as a List<String> fits naturally. The order from getLogsForTag has to be kept (oldest first), because both assertions check order.

I'm not pushing the assertion itself into the helper. Returning the list lets each test keep its own expected values and its own assertEquals. AppDriver needs imports for ShadowLog, ArrayList and List. The imports that become unused in the two tests go: ShadowLog in TrophyTest, ArrayList and List in LifecycleTest. LifecycleTest still calls ShadowLog.clear(), so it keeps that import. The existing assertions already pin the behaviour down, so no new test is needed.